Types cannot yet be viewed as a particular module sees them. Substitution runs through a general transformer, but there is no consistent way to ask any type node for its module-specific form. Every type kind, ranges included, should support this, so module-aware lookups give correct results.

Right now RangeType's copyWith takes a TypeTransformer and calls transform on the start and end bounds. copyWithSubstitution just delegates to copyWith. I want module refinement to be a contract on every Node, not a substitution trick. So Node gets an abstract refineType taking a TypeRefiner, and RangeTypeBase declares copyWith over a refiner. In RangeType, copyWith then passes each bound to the refiner's refineType. RangeType's override becomes refineType and still builds a fresh RangeType from the two refined bounds. I could keep the transformer and add a separate path, but then the same traversal would live twice.

Leaf types such as ErrorNode and SimpleTypeImpl can return themselves. Other Node subclasses will need their own refineType, and callers of copyWithSubstitution still need a look. A test should check that a range's bounds are both refined, and that leaf types come back as the same instance.